The player import and merge code no longer builds. Its same-name lookups pass an id-exclusion argument that the player search parameters do not accept under that name. It should compile again and still find only other stored players with the same name, never the player itself.

Two places in this class look up stored players by name while leaving out the player being processed. The first decides whether `_playerObject` joins `playersWhoExistSameNamePlayer`. The second finds `samePlayerInRealm` for merging, and skips the entry through `return@forEach` when nobody is found. Both pass `ignoredId` to `PlayerSearchParams`. The Realm DAO reads `params.mustNotId` and turns it into a `notEqualTo("id", …)` condition, so `ignoredId` probably no longer matches any property, and the file fails to compile. I will pass the same id as `mustNotId` at both call sites. I could add an `ignoredId` alias to the params class instead, but then one filter would have two names, so I won't.

The behaviour should stay as it is. The first site already checks `result.id != _playerObject.id` as a guard. Other callers of `PlayerSearchParams` probably need a look as well. A test should import a player whose name matches a stored player with a different id and check that it gets flagged and merged. It should also check that a player who matches only itself is neither flagged nor merged.